Completing an order from the order-match dialog no longer builds because the completion handler still uses old view-model accessors and a raw reference to the now-generic cashier fragment base class. It should build again and still clear the goods list and mark the order paid in the visible child screen.

Right now the handler sets fuel_order_status to 4 on the order. It clears the goods list through viewModel.orderAdapter(). It then reads isOrderListMode() to choose between OrderListFragment and CashierOrderFragment. Finally it looks that child up in the parent SupportFragment as CashierOrderFragment2 and calls markOrderPaid. OrderDetailFragment already reaches the goods list as viewModel.goodsAdapter, and the list-mode flag is probably exposed as the orderListVisible LiveData, so I use those. CashierOrderFragment2 now takes a binding type parameter, as OrderListFragment's declaration shows, and Kotlin rejects the raw type.

I use a star projection rather than naming one binding type, because the target can be either subclass and each has its own binding. markOrderPaid only needs the order. The existing behaviour stays. A null mode value counts as false, and markOrderPaid is skipped if the parent has another type or the lookup gives null. The status is still set before markOrderPaid receives the same bean. OrderDetailFragment must pass this handler to OrderMatchDialog.

A test should check three things. With list mode true, OrderListFragment receives the order at status 4. A null mode routes to CashierOrderFragment. The goods adapter ends up empty.